The registration screen's social login code refers to the social SDK through cryptic single-letter types and methods: a handler class named `i`, a handler type `u`, and calls like `e()` and `a(requestCode, resultCode, data)`. Nobody reading it can tell what the Sina SSO setup, the WeChat-installed check, or the SSO result forwarding actually do. I'd like this screen to use the SDK's descriptive handler types and methods instead, so the login flow is readable and maintainable. Login behaviour must not change.

Right now `initShareLogin` builds a `com.umeng.socialize.sso.i` and registers it through `umSocialService.c().a(ssoHandler)`. It then sets this activity as the `SocialLoginManager` callback. The WeChat login click checks `loginInProgress`. It then reads `umSocialService.c().a(10086).e()` into `wxIsInstalled` and logs it. `onActivityResult` does the following only when `resultCode == RESULT_OK`: it looks up a handler of type `u` for the request code, and if that handler isn't null it shows the loading dialog and calls `a(requestCode, resultCode, data)` on it. None of these names says what it is. That's the whole problem, since the logic itself is fine.

I'll switch to the SDK's named types. The handler becomes `SinaSsoHandler`, the lookup result is typed as `UMSsoHandler`, the install check reads `isClientInstalled()`, and the result is forwarded with `authorizeCallBack(...)`. The imports change to match. I'm keeping `c()` and `a(...)` on the social service as they are, because they still resolve the same way and renaming them isn't needed for this. The aim is readability without touching control flow, so the `RESULT_OK` guard, the null check, the dialog call, and the request code 10086 all stay exactly as they are. Other places in the project probably use the same cryptic names, and they need a look so the code uses one consistent vocabulary.

A test should check three things. First, that a Sina SSO handler is registered during init. Second, that the WeChat click logs the installed flag it reads from the handler for 10086. Third, that an activity result is forwarded to the handler only on `RESULT_OK` with a non-null handler, with the loading dialog shown in that case. A non-OK result code must not forward anything.